The stats manager tests only build the four trackers inside the StatsFactory call and check what the backend receives. Nothing checks which events each tracker takes part in. That routing is set through each tracker's interface, and one wrong link makes a tracker silently skip events or pick up events it should not. I want a test that checks, for Firebase, Cxense, MPS and the server listener, which timed and present events each one accepts. Then a change in any tracker's event scope breaks a test instead of quietly changing what we report.

Right now StatsManagerTest creates FirebaseStatsTracker, CxenseAnalytics, MpsStatsTracker and WorkManagerStatsListener inline as arguments to StatsFactory. The test has no handle on any of them, so it can only look at effects, such as the dsgvo/dsPermission request the backend gets. Each tracker's interface narrows one link of StatsEventFilter's chain, and track() reads the last link. I can only reason about what a tracker does by reading those interfaces, and no test holds them in place.

I'll lift the four trackers into their own fields: firebase, cxense, mps and server. I then pass those same instances to StatsFactory, so the manager under test stays wired as before and the existing backend assertions are untouched. The new test asks each instance for getTimedPresentEvents(). For MPS and the server listener I compare the full set. MPS gets the three timed events: TimedPresentArticle, TimedPresentPDFPage and TimedPresentArticleInPDF. The server listener gets the four issue download begin and end events, foreground and background. An exact set there catches both a missing event and an extra one.

Firebase and Cxense have broader sets, so pinning every member would break on every harmless addition. For those I check the events that tell them apart. Firebase includes DashBoard and TimedPresentArticle but excludes PresentArticle and ChangeNetworkStatus. Cxense takes PresentArticle but not TimedPresentArticle. That keeps the timed/untimed split between the two clear. I'm not testing dispatch through the manager here, only each tracker's declared scope, so no backend traffic is involved. The rig is still closed in @After as before.